A project class of ours is declared as `a_2` in the `androidx.dynamicanimation.animation` package, although it is not part of that library. It holds the Drive and database helpers. Code across the app, including the settings language choice in DialogChoiceListener, refers to it by that unclear name. It should have a descriptive name inside our own UI package, so its purpose is readable and it cannot be mistaken for library code.

Right now DialogChoiceListener imports `androidx.dynamicanimation.animation.a_2`. In the SettingsActivity branch it casts the incoming object to `a_2` and calls `g(setting, language)`, passing `selectedPeriod` as the language. The class is ours, not the library's. The same `a_2` type is used as a repository or holder by many callables, adapters, listeners and EntryViewModel. A Kotlin file already imports it under the alias `DriveHolder`, and that alias is the name I'll make real.

I'm moving the class to `app.cashbook.ui.DriveHolder` and switching every reference to it. I'm not keeping an alias, because aliases would leave the misleading package in place. Files already in `app.cashbook.ui` only lose the import. Files elsewhere, such as `app.work.DaoTask`, import the new package. In DialogChoiceListener I drop the import and change the cast. That assumes this file is in `app.cashbook.ui`, or otherwise gets the right import, so I still need to check its package. The rename must not change any behaviour. The `g` call and the languageChanged result must stay the same, and a build plus the existing settings flow should confirm it.